Tapping a locked frame or the locked lamp on the mirror screen starts a rewarded ad at once, with no explanation and no choice. Users should first see a short premium prompt. Watching the ad from that prompt unlocks the item. For the lamp, the prompt also offers to buy premium. Frames are not sold on their own, so a locked frame offers only the ad. Buying must never unlock anything unless premium is actually active.

Today a locked frame or a lamp tap goes straight into the rewarded ad. The mirror screen test reflects that: after `onFrameSelected(2)` it idles and expects an ad to be on screen. I am placing a `PremiumFeatureDialog` in front of that. It has a "watch ad" row that calls `AdManager.showRewardedAd` and a "buy premium" row that is visible only when `onBuyPremium` is set. The fragment uses `FrameDialog` and `LampDialog`, which the test finds in `childFragmentManager` under the tag "premiumFrameDialog". The test looks up both dialogs with that one tag, so both have to be shown with it.

I chose dialog rows over keeping the direct ad call because the user needs a choice, and the lamp needs a purchase path. Each dialog keeps its own callbacks, so the fragment's unlock logic stays in its rewarded handler. The frame dialog leaves `onBuyPremium` null, which hides that row.

The test needs to pin down several things. A locked frame opens the dialog with `buy_premium_feature` gone. Clicking `watch_ad_feature` shows the ad without selecting the frame yet, and finishing the ad selects it. For the lamp, clicking buy while no purchase goes through leaves `mirrorMode` at `DEFAULT` and `hasActivePurchase()` false. That guards against unlocking on the click instead of on a real purchase. A second lamp tap must then reopen the dialog, and only the ad route switches to `LAMP` after the ad is dismissed. The test now reads the dialog's view IDs, so it needs the `R` import. I also need to check that the fragment's purchase flow leaves the lamp locked when no purchase is reported.